The login fragment no longer compiles against the current auth view model. Its calls to `handleSignInResult` and `handleManualLogin` use named arguments the view model no longer has, so the Google sign-in and manual login paths break the build. The way it reads the navigation controller's current destination is also awkward Kotlin next to the rest of the code. The fragment should build again and pass the Google result and the device's admin and IMEI details through unchanged, so both login paths keep working.

In `FragmentLogin` the Google sign-in result callback calls `authViewModel.handleSignInResult` with the named arguments `result`, `isAdminEnabled`, `isDeviceOwner` and `deviceImei`. The manual submit click calls `handleManualLogin` with the last three of those. The view model's parameters are now `completedTask`, `isAdmin`, `isAdminOwner` and `imei`, so these calls no longer resolve. I'll rename the arguments at both call sites and leave the values alone. `GoogleSignIn.getSignedInAccountFromIntent`, `AdminPermissionUtil.isAdminEnabled`, `isAdminOwner` and `getDeviceImei` still feed the same slots. I'm keeping named arguments rather than switching to positional ones. Three of them are admin and device flags, and two are booleans side by side, so positional arguments could swap them without any compile error. I should still check the view model's declaration order matches the meaning I expect.

The navigation guard reads `checkNotNull(navController.getCurrentDestination()).getId()`. I'll write it as Kotlin property access, `currentDestination` and `id`. Behaviour stays the same: `checkNotNull` still throws when there is no current destination, which the comment says. The comparison against `R.id.fragment_login` still keeps a repeated call from navigating twice.

The same cleanup touches the profile fragment. There the SDK-M branch assigns `getSystemService(SubscriptionManager::class.java)` to a non-null `SubscriptionManager`, and it needs an explicit `!!` to type-check.

Tests should check that a Google result and a manual submit each reach the view model with the admin-enabled, admin-owner and IMEI values in the right parameters. They should also check that the navigation guard still does nothing once the login destination has been left.